In the simulation hit-test method GetItemAtPosForSim, the local that holds each display entry is named pDispData0. The trailing "0" suggests that a second display-data variable exists or once existed alongside it, but the method only ever uses one. Readers end up looking for a counterpart that isn't there, and the long expressions built from ConvertConf are harder to read than they need to be. The variable should have a plain name that says what it holds. Hit-testing, mouse-over notices and the floating-move handling must behave exactly as they do now.

GetItemAtPosForSim walks SelectDataList three times, and each pass loads the current entry into the same local, pDispData0. The first pass runs only when g_RunF is set and SimMainF.FloatMoveObj is non-null. It finds the entry whose Obj is that floating object, maps the panel point into object coordinates with ConvertConf[0..5] rounded via Math.floor(...+0.5), and sets result if XYInRect accepts the point. The second pass sends NoticeMouseOver to every object whose AnimDef_MouseActionType2 has bits 0x30 set. The third pass runs from the end of the list so the topmost drawn object wins. It skips entries whose DrawRect misses the point or whose Obj is null, applies the same affine mapping, and, when the object has a mouse action, derives ZoomX and ZoomY from ConvertConf[6], [9], [7] and [10].

There is no pDispData1 anywhere in these loops, and no second TFastDispData local, so the suffix carries no meaning. That is the whole problem. It is purely a readability issue, but it is a real one. Every ConvertConf expression repeats the name several times, and the odd suffix makes those lines longer and invites a reader to hunt for a sibling variable.

I'll rename the local to pDispData at its declaration and at every use in the method. I considered splitting each loop into its own block-scoped variable, since each pass reassigns the local before reading it. That would tighten scope, but it changes the method's structure more than the goal needs and spreads the declaration across three places. I also considered pulling the repeated coordinate mapping into a helper. That is a separate refactor, and I'd rather not mix it with a rename whose safety rests on being mechanical. One declaration, renamed in place, keeps the edit trivially reviewable.

The risks are name collisions and missed uses. Before renaming, I need to check whether TControlObjData has a field called pDispData. The new local would shadow it inside this method, which is harmless only if the method never meant to reach the field. I also have to make sure no later part of the method, beyond the ZoomX/ZoomY computation, still says pDispData0. Any leftover use would fail to compile, so the compiler will catch it. The inner-area calculation that follows should also be read through to confirm it doesn't read the old name.

Nothing outside the method should need to change, because the variable is local. I'll still search the file for other methods that use pDispData0 in the same way. If some do, they are candidates for the same cleanup later, but I'll leave them alone here so the edit stays focused.

Behaviour must not shift, so a test should pin down the method's outputs before and after the rename. Three cases cover the paths. With g_RunF set and a FloatMoveObj present, only that object is returned when the point falls inside it. With two overlapping entries, the later one in SelectDataList wins. Objects whose AnimDef_MouseActionType2 has bits 0x30 set still receive NoticeMouseOver on each call, with the flag true only when MouseEnterdF is set and their DrawRect contains the point. A clean compile plus those unchanged results is enough to show the rename is faithful.